The RSA round-trip test in CryptoTest Base64-encodes the same public key twice: once inline for the round-trip check and again later for the failure checks. Encode it once and reuse that value, so the test reads cleanly and both checks clearly use the same key, with no change in behaviour.

The RSA test builds a key pair and passes the Base64 encoding of `pair.getPublic().getEncoded()` straight into `assertRoundTrip`. A few lines later it encodes the same public key again into a local `publicKey`. That local is used to assert that `rsa.encrypt` returns null for a plaintext of `TEXTS[0].repeat(20)` with HEX encoding. The two encodings are identical, so the second is redundant, and a reader has to compare them to confirm they match.

I'll declare `publicKey` once, before the `assertRoundTrip` call, and pass it there. The later too-long-input null assertion keeps using the same variable. The private-key arguments stay inline because each is used only once. The `"AAAA"` invalid-key case is unchanged. Behaviour stays the same: the round trip still uses the public key, the too-long input and the malformed key still expect null, and there is nothing new to test. It is enough that the test still compiles and passes.